The generated binding classes, such as the workshop banner binding, call the data-binding runtime through unclear one- and two-letter names: `a` to register includes, `O0` on the child, and a `W0` override. They also write the child's `mContainingBinding` field directly. This makes the bindings hard to read and tightly coupled to runtime internals. They should use the library's readable public API while keeping the same behaviour.

Right now the static block registers the banner container include with `includes.a(1, new int[]{2}, new int[]{R.layout...}, strArr)`. The layout-name array comes last. The card in slot 1 hosts the include, and its binding fills slot 2. The constructor links the child back by assigning `viewDataBinding.mContainingBinding = this` after a null check. `executeBindings` ends with `progressView.O0()` on every pass. The field-change hook is an override named `W0`. None of these names says what it does, and the direct field write skips whatever the base class would do when it adopts a child binding.

I'll switch to `setIncludes`, which takes the layout names second, so I need to reorder the arguments rather than just rename. The index 1, slot 2 and layout id stay the same. The back-link becomes `setContainedBinding(viewDataBinding)`, still inside the null check. The child flush becomes `executePendingBindings()`. `W0` becomes `onFieldChange`, and the body that ignores any `localFieldId` other than 0 is unchanged. For `@Override` to compile, the base class has to declare `onFieldChange`, and the same rewrite has to go through every sibling binding that uses this pattern. A test should check that the include still resolves into slot 2, that rebind requests from the included binding reach this one, and that the child's pending bindings run on each pass.